The shared bridge helper library lacks several small utilities that a new business intelligence import (Looker, importing LookML models, explores and folders into a directory structure) needs. It should be possible to get a classifier's classifier map, creating one in the classifier's model when there is none. It should also be possible to get an element's physical name with a fall back to its plain name, and to record the ids by which the server's UI finds a content. Finally, folders that end up holding no content should be pruned at any depth. Without these helpers, each bridge would repeat the logic.

Right now the helper class has text utilities and little for the SDK objects the new import builds. ModelImport maps each field's SQL into dimension attributes, so a classifier needs a MIRClassifierMap whose destination is that classifier. I want a getter that returns the existing map from getDestinationOfClassifierMap, and when there is none and create is true, builds one. The new map takes the classifier's name and has the classifier as its destination. It is attached to the root model, which I find by walking getOwner() to the top. I only add it via addOwned("ClassifierMap", "Model", ...) when that root is a MIRModel. For a detached classifier the map is still returned, just unowned, which callers should probably tolerate.

The physical-name helper falls back to getName() for both null and empty, since imported elements often carry no physical name. For the UI ids I store them space-joined in a "UiId" attribute, in the order given (id then slug, say). The directory parameter is unused for now, but it keeps the signature open for indexing later.

Pruning folders is the trickiest part. Folders that held only empty folders must go as well, so the check recurses: a folder counts as unused when every child is a folder that is itself unused, and those children are deleted on the way. I copy getLinks("FolderContent") into an ArrayList before iterating, because delete() changes the link list. The top-level pass deletes only folders, never other contents. A test should pin down three cases: nested empty folders are removed entirely, a folder with a deep non-folder content survives with its path, and an empty sibling of that path is removed.